The SQLite cache connection is built from the configured cache location, but the location is used almost raw: a literal "//" is put in front of it before it goes into the "jdbc:sqlite:" URL. The result depends on how the user wrote the path, and it differs from how the same setting is treated elsewhere in the cache code. The path and file helpers that cache resolution relies on are also being consolidated. The cache code should build its SQLite URL from a properly normalized location, and it should resolve its cache file and folder through the shared helpers, so every code path agrees on where the cache lives.

When a cache location is set, the connection setup prepends "//" to it and appends the result to "jdbc:sqlite:". When the location is empty it uses ":memory:". The "//" prefix is a crude form of normalization. It is not expanded the way `getCacheLocation` expands the same "cachelocation" property, and `getFileCachePath` also expands that property before combining it with "cache.db". So one setting can lead to two different files, depending on which path reads it. An absolute path turns into something like "//" followed by the drive letter or root, and whether SQLite reads that as intended depends on the platform.

I will send every read of "cachelocation" through one normalization step, `StringUtils.normalizePath`. That covers the connection string, `getCacheLocation` and `getFileCachePath`. `PathUtils.combine` and `StringUtils.combineRelativePath` both become `StringUtils.combinePath`, so all joins share a single implementation. The alternative is to keep the "//" prefix and add more special cases around it. I reject that because it keeps a second normalization rule alive next to the real one.

The rest of this work follows the helper consolidation in other files. `resolveCacheFile` now starts from `connection.getAppPath()` instead of `getBasePath()` and uses `resolveDirectory` for the cache file. The comment says a special base path contributes no location, and that check becomes `isJarPath`. The writability probe in the location check switches from `fileExists` to `exists`. Its create-then-delete logic does not change. I still need to confirm that `getAppPath` returns what `getBasePath` used to return for non-jar deployments. I also need to confirm that the jar check covers every case the old special-path check skipped. If it misses one, the cache could try to land inside an archive.

The edge cases for tests are these. An empty location must still give ":memory:". A relative location, an absolute location, and a location that needs expansion should each produce a SQLite URL that opens the same file `getFileCachePath` reports. When the app path is a jar, the resolved cache file and folder should both be empty. Combining the location with `cacheDirName` should still be best effort, meaning a failure leaves the location unchanged.